In the series color and style form, the dash style and line thickness dropdowns get duplicate entries if they are populated more than once. For example, reopening or rebuilding the form appends the same items again. Each dropdown should list every option exactly once, however often it is populated.

populateDashStyles and populateLineThicknesses each take a DisplayUnitsDropDown, set its image URL to the GridLineStyles.png or GridLineThickness.png web resource, and then add items. Neither method first removes the items already in the dropdown. If the same dropdown instance reaches these methods again, for instance when the form is reinitialised, the new entries are appended after the old ones and the list doubles. The fix I want is to clear dropDown.getItems() at the start of each method, before the image URL is set and the items are added. That makes each call idempotent.

The other option is to guard each call site so it only populates once. That spreads the fix across callers and still breaks if a caller re-populates on purpose. Clearing inside the method keeps it self-contained. Any selected value that depended on the old items probably needs restoring by the caller, and that still needs a look. A test should populate the same dropdown twice and check that the item count equals that of a single population.